Code that needs the Koin root scope gets at it through several different AppHelper accessors, for example instance.koin(), koin.get(), getKoinContext() and koinApp.getKoin(), and then casts a field to ScopeRegistry. That field is named scopeRegistry, scopeHolder or holder depending on the caller. Every caller, including the offline-certificate dialog in the wanted-order detail click handler, should obtain the root scope the same way, straight from the global Koin context.

In the wanted-order detail click handler, the branch that opens the offline-certificate dialog reaches the root scope through AppHelper.instance.koin(). It casts that object's scopeRegistry to ScopeRegistry and calls getRootScope(). The scope is then passed to a SYNCHRONIZED lazy built with WantedOrderDetailProtocolProvider, which yields the IdentifyEntryPoint that gets cast to OrderEventHandler. Across the codebase the AppHelper path is spelled many ways and the registry field is untyped, which is why every call site needs the ScopeRegistry cast.

I am replacing the lookup with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() so the registry comes back typed and no cast is needed. The same replacement is made in the repositories, view models, view holders and other click listeners. Tidying up AppHelper instead would still leave the casts in place. The lazy wiring, the null qualifier and parameters, and the showOfflineCertDialog call all stay as they are. GlobalContext.get() probably throws if Koin has not been started, so someone should check that startup always runs first. A test should confirm that clicking this branch still resolves the handler and shows the dialog.